When a player dies in the test host and respawns, their data attachments all carry over as if nothing happened. NeoForge keeps only the attachments marked to be copied on death. The host's respawn should do the same, so mods relying on that behaviour can be tested faithfully.

Right now `die` handles a player by resetting health to max, clearing active effects, teleporting to the overworld's ground at the spawn, and posting PlayerRespawnEvent. The same player object is reused throughout. Whatever attachments it held before death are still there afterwards. Real NeoForge copies attachments onto a fresh player entity, and only those flagged to copy on death survive. So a mod that stores per-life state in an attachment would wrongly keep it across death here.

I'll add a call, `keepAttachmentsCopiedOnDeath`, on the player, made after effects are cleared and before the teleport and the respawn event. That way listeners see the post-death attachment state. The method itself lives on the player type and probably needs adding in another file. It should drop every attachment except those whose type says copy-on-death. I'll also extend the doc comment.

A test should give a player two attachments, one marked copy-on-death and one not, then kill the player and check that only the marked one remains when PlayerRespawnEvent fires. The keepInventory path may also deserve a look.